The thread read receipts DAO does not yet fit the shared write contract that the document repository and its base class expect. Today it exposes its own insert method and a ticket-scoped delete under a name the shared case DAO contract does not use, so the local receipts repository cannot route inserts, upserts, deletes and updates through the same path as the other DAOs. I want it to honour that contract like the other DAOs, so generic repository code works for read receipts without special handling.

Right now `ThreadReadReceiptsDaoImpl` overrides `insertReceipt(receipt)`, which runs the insert adapter in `performSuspending(__db, false, true)`, a writable transaction. It also overrides `removeByTicket(ticketId)` for the `DELETE FROM ThreadReadReceipts WHERE TICKET_ID =?` statement. The contract it implements is moving to the generic write operations of `app.data3.DocumentRepository`, which take an `EntityBase`. So the DAO needs four such overrides, and the ticket delete needs the contract's `deleteCase` name. Callers of `removeByTicket` probably need updating too.

I'll implement each generic write as a transactional `performSuspending` call that casts the `EntityBase` to `ThreadReadReceipts`. Upsert uses the upsert adapter, delete and update use their `handle` adapters, and the result is coerced to `Unit` because `handle` returns a value. For the insert variant I delegate to `insertReceipt`, so there is one insert path. I keep `insertReceipt` public but drop its `override`, since the contract no longer declares it. I still need to confirm that `upsertAdapter`, `deleteAdapter` and `updateAdapter` exist under those names in this class. The cast means a non-receipt entity fails with a `ClassCastException` rather than a failure result, which matches how the ModuleViewEntityMapper DAO handles its writes. In `ThreadReadReceiptsLocalRepo`, `insertReceiptSingle` switches to the generic insert, and `fetchByIds` takes the wider `Iterable<*>` signature and casts before `saveAll`.

A test should pin down the following. The generic insert adds a row. The upsert replaces an existing row. The delete and update change the matching row. `deleteCase` removes only the rows for the given ticket id. A failing write leaves the table unchanged.